In the WeChat payment setup in StoreSpaceActivity, the order number is first copied into a local, out_trade_no, that exists only to be assigned to the outTradeNo field. The extra snake_case name adds noise. It should go, with the field set directly and payment behaving exactly as before.

Right now the payment callback reads orderInfo from the response JSON, pulls "out_trade_no" into a local val with a snake_case name, and then assigns that local to outTradeNo. The local has no other use. The comment above the assignment explains that outTradeNo must be set before payment starts, because the status query reads it after the pay event. That ordering is the one thing I must keep. I will assign orderInfo.optString("out_trade_no") to outTradeNo directly, in the same spot, still before the WXAPI is created and before the isWXAppInstalled check. The comment stays attached to that assignment.

optString returns an empty string when the key is missing, and this holds either way, so edge-case behaviour does not change. I am applying the same inlining of single-use locals in the other activities. No logic changes. A test could check that outTradeNo holds the order's out_trade_no even when WeChat is not installed.